The subscriber list screen, like other activities, still casts the result of findViewById to AdView and RecyclerView. These casts are redundant and get flagged as lint or IDE warnings, which clutters the code. The warnings should be cleared without changing how the screen behaves.

In ListSubscriber's setup, the ad banner is fetched with an explicit (AdView) cast and the list with an explicit (RecyclerView) cast before use. Because findViewById is generic in the support libraries this project probably targets, the return type is inferred from the assignment, so the casts add nothing and the tooling marks them as redundant. I am removing just those two casts. Each variable keeps its declared type, so the loadAd call and the layout manager setup behave exactly as before. The view ids stay as they are.

I could suppress the warning instead. Dropping the casts is simpler and matches the same cleanup in SubscribeAgain and Informasi_Akun. One edge case: if the project's compile SDK or appcompat version were older than the generic signature, removing the casts would break compilation, so the build configuration still needs a check. No behavioural test is needed. A successful build and the screen still showing the ad and the list are enough.